When a user taps the button to finish a taxi trip on the order detail screen and the server answers with a non-success HTTP status, for example because the session token has expired, the progress dialog stays up and nothing tells the user anything. The screen should dismiss the dialog, show the same "Gagal Memperbarui data, periksa koneksi anda" message used for network failures, and stay open so the ticket is still there.

In DetailOrderActivity, the callback for update_status_selesai_order only acts when response.isSuccessful(): it dismisses pd and calls finish(). Any other status falls through silently, so the dialog keeps spinning and the user gets no feedback. An expired TOKEN in shared preferences probably produces exactly such a non-2xx reply. I'll add an else branch that dismisses pd and shows the same toast text that onFailure reports. That way the user sees a single message for "couldn't update". The activity must not be finished in that branch, so the ticket stays reachable. I'm not trying to tell an auth error apart from other statuses or to force a re-login. That would be a bigger change than making the failure visible.

For the test in FragmentHistoryOrderTest, I open the detail for an order whose status reads etiket_terbit. Then I overwrite TOKEN in the "TAXI" preferences with a bogus value and click detail_ordertaksi_btn_lanjut. After waiting until the dialog is no longer showing, I check that ShadowToast's latest text matches the message exactly and that detail.isFinishing() is false. The wait on the dialog matters, because without the fix the dialog never closes and the test would hang or time out. This probably relies on the standin TaxiApi rejecting an unknown token with a non-success status, which I still need to confirm.